The list screens with pull-to-refresh and load-more set the recycler view's header and footer states with bare numbers, such as 1, 3, 4, 6 for the header and 0, 1, 2 for the footer. A reader can't tell what setState(6) or setState(2, ...) means without opening the holder classes. This makes the refresh and paging flow hard to follow and easy to break. The case file screen and the other screens that share this pattern should say which state they mean. Behavior must stay exactly the same: the same states at the same moments, and the same end-of-list text.

Today CaseFileActivity drives the TRecyclerView header and footer holders with integer literals. The manual refresh triggered by message 101 and pullRefresh() both call the header's setState(1) before resetting PUSH_COUNT to 1 and fetching in PULL_MODE. pullRefreshEnable() picks 3 or 6 depending on the flag. A successful PULL_MODE load sets the header to 4 after inserting data. A PUSH_MODE load sets the footer to 0 and clears load-more. loadMore() sets the footer to 1 when data.size() is below total. Otherwise it sets the footer to 2 with the "总要有个结尾吧" text, and the initial load does the same when data.size() >= total. Nothing here is wrong at runtime, but the meaning lives only in the holder code. A comment in OrderTabFragment even tells readers to go check the Holder's static constants.

The holders probably already expose named constants for these states, so I'll refer to them as TRecyclerView.HeaderHolder and TRecyclerView.FooterHolder constants. I'm choosing names over wrapping each call in a helper like showRefreshing(). Helpers would add API surface for the same effect, and the named-constant call keeps the existing setState(int) and setState(int, String[]) signatures untouched. My reading of the numbers is: header 1 = REFRESHING, 3 = RELEASE, 4 = DONE, 6 = PULL; footer 0 = NORMAL, 1 = LOADING, 2 = END. Before writing anything I need to confirm in TRecyclerView that each constant's value matches the literal it replaces. The risk is the ternary in pullRefreshEnable: true must still map to 3 and false to 6. A swapped or off-by-one constant would compile fine and silently change what the user sees.

The same literals are repeated in MoreFLFGActivity, CaseManagementdActivity, OrderTabFragment and probably other list screens. Converting only one file would leave the codebase inconsistent, so I'll grep for getHeaderHolder().setState and getFooterHolder().setState and replace every use. That includes the two-argument footer calls that carry the end-of-list message, whose string argument stays as it is. Control flow stays the same everywhere: the PUSH_COUNT handling, the data.size() versus total comparisons, and the calls to getPageCases and getDataFromNet.

A test should pin down that each named constant equals the integer it replaces. That means REFRESHING 1, RELEASE 3, DONE 4, PULL 6 for the header, and NORMAL 0, LOADING 1, END 2 for the footer. A quick manual pass on one screen should then confirm that pulling past the threshold, releasing, refreshing, paging, and reaching the end all look as before.